Tests install apps into a launcher that is already running and rely on simulated package-added broadcasts, which is not how a device starts: there, the apps are present before HOME opens. Tests should start the launcher with the apps already installed. That way the first-start behaviour, such as filling the dock, is actually exercised.

Right now the home-screen test calls installApps with a package prefix and a label. That helper waits for the model's PackageChangeReceiver to register. It then installs each app and sends ACTION_PACKAGE_ADDED, and afterwards startHome opens the activity. The test then polls AppComponents until getApps().getItems() is non-empty. So the apps trickle in after the application's first load on an empty package manager, which is a path a real device rarely takes. The first-use setup runs against no apps at all.

I'll swap that for a helper that takes only labels. It first waits for the application's own first load to store firstUse in app_config, then installs the apps. Next it resets the AppComponents singleton and clears the stored settings, so the launcher starts fresh with the apps already there. It ends by opening HOME and waiting for model().getAllApps(). The package names are derived from the labels, so callers no longer pass a prefix. The test's explicit wait goes away and its signature now throws Exception. Its assertions on the sort label and the search and more buttons stay as they are.